The custom ViewPager's left/right swipe blocking doesn't work reliably. Direction is judged from the previous gesture's end point, so a new swipe can be wrongly blocked or allowed. The pager should block or allow each swipe according to the direction the finger is actually moving in that gesture.

Today onInterceptTouchEvent records startPoint on ACTION_DOWN and endPoint only on ACTION_UP. For DOWN and every MOVE, the gating condition therefore compares the new start with the previous gesture's end. The intercept decision during a drag uses stale data, and DOWN itself may never reach super.onInterceptTouchEvent. ViewPager probably needs DOWN to initialise its drag tracking, so skipping it is a likely source of erratic paging.

My fix resets endPoint to startPoint on DOWN, so the old value cannot leak into the new gesture. I also let MOVE update endPoint alongside UP, which makes direction reflect the current drag. DOWN always goes through to super regardless of the flags. With endPoint equal to startPoint on DOWN, neither direction branch would fire, so the explicit DOWN check is required.

A test should check three things: a right-moving drag is blocked when left is false, a left-moving drag passes when right is true, and the previous gesture's direction has no effect on the next one.